The SD-card browser's path bar keeps its behaviour in the wrong place. When a path button is checked, the logic that cuts the folder stack back and relists that folder lives in a shared RadioGroup dispatcher, as one numbered case that reaches into the fragment's fields. This makes the path bar hard to read and change, and easy to break from outside. That behaviour should belong to the file manager fragment itself. Checking a path button must still trim the stack to that folder, reload it, rebuild the buttons and record the selection for analytics.

Today case 5 of RadioGroupListener casts its target to RCFileManagerFragment. It walks `pathStack` to find the bean whose id equals the checked id and keeps the first `indexOf + 1` entries through the helper `Oooo`. It then clears and refills `pathStack` while still inside the loop over it, which is why that branch has to return at once. After that it empties the radio group and `listFileItems`, calls `loadDirectory` with the bean's path, re-adds a button per stacked bean and calls `SensorsDataAutoTrackHelper.trackRadioGroup`. If no bean matches, it reports the selection and then throws NoSuchElementException. All of this pokes at the fragment's `pathStack`, `binding` and `listFileItems` from outside.

I'll move the logic into a member `onPathChecked(checkedId)` on the fragment. `first { it.id == checkedId }` finds the bean, and `take(indexOf(bean) + 1)` keeps the prefix. Since the search ends before the stack is rewritten, the mutate-while-iterating hazard goes away. The fragment then sets its own lambda on the radio group that calls `onPathChecked` and tracks the selection, so it no longer needs RadioGroupListener. Its scroll step can become a lambda calling `fullScroll(View.FOCUS_RIGHT)` instead of DispatchRunnable. I'm keeping case 5 in the dispatcher but shrinking it to a delegate that calls `onPathChecked` and then tracks the selection, because other callers may probably still route through it and dropping the case would need a wider look. The row clicks in FileListAdapter are moving to an `ItemMarker.onFileClick` callback in the same spirit.

One edge case changes. An unmatched id still throws NoSuchElementException, but now `first` throws before `trackRadioGroup` runs, so that selection is no longer recorded. A test should check that choosing the second of three buttons leaves two beans, loads that bean's path and rebuilds two buttons. It should also check that choosing the last button keeps the whole stack, and that an unknown id throws.